The topic list misbehaves around loading states. During the first load, scrolling to the bottom can fire an extra page request. When a page comes back empty, the pull-to-refresh and centre spinners keep spinning, and later refreshes or page requests never run. A handler that should leave the list on screen instead hides it and shows the error view. The list should stay usable and show the right view in each case.

The `loading` flag guards `onScrolledToEnd` so repeated scroll callbacks don't request a second page. But nothing sets it before the first `presenter.onStateChanged(categoryId, true)`. While that initial refresh is in flight, reaching the end can still trigger a page load. I'll set `loading = true` right before that call. `showEmpty` only hides `loadMoreView`. It never clears `loading`, so after an empty reply the guard returns early forever. It also leaves `refreshLayout` refreshing and `progressWheel` visible. I'll make it clear the flag and stop both spinners, and update the guard comment to list `showEmpty` among the places that reset it. It should still leave existing rows alone, because an empty next page doesn't mean the list is empty.

The handler after `showEmpty` already clears the flag and stops the spinners, but it sets `refreshLayout` to GONE and `errorView` to VISIBLE. That doesn't fit a path meant to let later refreshes run, and it probably sits on the success side. I'll make it show `refreshLayout` and hide `errorView`, and keep `emptyView` hidden. I still need to check which presenter callback leads there, so the real error path still shows `errorView`. Tests should check three things. A scroll-to-end during the first load sends no page request. After `showEmpty`, `loading` is false and a following scroll does request a page. That handler leaves the list visible and the error view hidden.